The auth header interceptor reads the saved auth token through the older SecureStorage accessor, while the rest of the app saves and clears that token through SecurePreferences. Outgoing requests should carry exactly the token that the app last saved, and none once it has been cleared.

Right now `intercept` reads "X_AUTH_TOKEN" from `SecureStorage.instance.getString` with an empty-string default and a non-null assertion. It adds the header only when the value is non-empty. The callbacks that clear the token and its expiry, and the one that saves a token on failure, all go through `SecurePreferences.INSTANCE`. If the two accessors do not share state, the interceptor could send a stale token or miss a new one. Rather than keep two entry points in sync, I'm moving this read onto `SecurePreferences.INSTANCE.getString2`, the variant the other callers are standardising on with `putString2` and `remove2`. I'm also replacing the import.

The empty-string default and the non-empty guard stay as they are, so a missing or cleared token still adds no header. The remaining `SecureStorage` users probably need a look too. A test should cover two cases. After a clear through `remove2`, a request carries no token header. After a save through `saveAuthToken`, which probably writes the same key, the next request carries that value.